Calling ActivityResultHelper.startForResult from a coroutine that is not on the main thread, such as inside an IO block, breaks. The helper adds a headless fragment and starts the activity, and both have to happen on the main thread. Callers should be able to await a result from any dispatcher without switching threads themselves.

Right now startForResult is a bare suspendCoroutine. Its block runs on whatever thread resumed the caller. That block calls fragment(), which probably looks up the headless ResultFragment or commits a transaction to add one. It then stores the continuation in fragment.pending under the request code and calls the deprecated startActivityForResult. Fragment transactions and starting an activity both belong on the main thread. Some callers, like the conversation selector that does parsing work in Dispatchers.IO blocks, could end up calling this off the main thread.

I'll wrap the suspendCoroutine in withContext(Dispatchers.Main.immediate) so the helper owns the threading rule and callers don't have to. I use immediate so callers already on main don't pay for an extra dispatch. When the result comes back, the continuation resumes inside the main context, and withContext then returns to the caller's own dispatcher. I'll add a short doc comment saying this. A test should call startForResult from a background dispatcher and check that the fragment is added and the result is delivered with the same request code.